The exit-dialog listener for the monthly group screen implements an unclear interface `q` with a method `a`, rather than the dialog library's standard single-button callback. It should implement the library's documented callback type, so it can be passed to the dialog builder like the screen's other dialog callbacks, and closing behaviour stays the same.

Today `MonthlyGroupExitDialogListener` implements `q` and overrides `a(MaterialDialog, DialogAction)`, and all it does is call `activity.finish()` whatever action was pressed. The activity's dialogs are moving to the builder's named methods, such as `onPositive`, which take a `MaterialDialog.SingleButtonCallback`. A listener typed as `q` probably no longer fits there. So I'm making the class implement `MaterialDialog.SingleButtonCallback` and renaming the override to `onClick` with the same two parameters. The body stays as it is.

I could wrap the old listener in an anonymous `SingleButtonCallback` at each call site. That would keep the unclear type around and spread adapters through the code. Changing the class itself is simpler and matches `MonthlyGroupPayDialogListener`, which gets the same treatment. Anything that still calls `a(...)` on these listeners, or still refers to `q`, needs a look. A test should check that `onClick` finishes the activity for every `DialogAction`.